The example app has no game or rank endpoints, so the SDK's game and leaderboard flow has no example or tests. Both should be added with tests. The check-in and game/rank tests should run against one shared Spring test context rather than separate ones.

Today CheckInTest carries its own @Import of its nested AccumulativeCheckInController, on top of the @SpringBootTest and @AutoConfigureMockMvc on the abstract JobTest base. The new GameRankTest needs a nested AutoRankController mapped at "/rank-auto", because it has to check that a board with openType "auto" refuses manual opening. If each test class imported its own extra controller, the two would end up with different context configurations. Spring would then build and cache two application contexts, and autowired stubs such as PrizeApiStub would probably not be the same instance across classes.

So I am moving the import onto JobTest and listing both nested controllers there. CheckInTest loses its @Import annotation and the now-unused import statement, and every subclass shares one context. The catch is that both extra controllers are live for every test class. Their paths must not clash with the real "/game" and "/rank" controllers, and tests should not rely on state left behind by other classes. The tests should pin that the auto board refuses manual opening while the manual board opens.